The code still carries explicit casts on values read from maps, such as the cast to String on configNamesById lookups in the config change registry. These casts clutter the lines and hide what the map types are. Remove them wherever the maps are properly typed, with no change in behavior.

In the change registry's run method, every changed config id is mapped to a name before it goes into the multimap builder. Id -1 maps to "MOBILE_CONFIG_ANY". Any other id is looked up in registry.configNamesById and cast to String. If configNamesById is declared with Integer keys and String values, as it probably is, the get already returns String and the cast does nothing. The same holds for the histogram sampler, HistogramContainerMap and HistogramMap, where map reads are wrapped in casts to String, JsonNode, HistogramMap, HistogramMap$HistogramBuckets and Integer. I intend to drop the casts rather than add local variables or helpers, because the generic types already express the intent.

A missing id must behave as before. The lookup still yields null, and the Guava builder throws on a null key, so no listener is notified in that run. This holds with or without the cast. I still need to check that each map's declaration really carries the generic types. Otherwise the code will not compile once the casts are gone. A test should pin down the current behavior. Changes to -1 and to known ids should reach the right listeners, and an unknown id should make that run notify no one.